The "move to server" folder picker has three problems. At the server root, pressing Back does nothing, so users cannot leave the page with the back key. If they tap into folders quickly, the list can show entries from an earlier, slower listing mixed with or instead of the current folder's. The loading animation can also keep firing after the page is closed. Back at the root should close the page, only the latest folder request should fill the list, and nothing should stay scheduled once the screen is gone.

Today onKeyDown returns the result of openUpperDirectory for the back key. At the root that result is false, and the comment says the method does not fall through to the default handling, so the page stays stuck. The fix is to fall through only when there is no upper folder, using openUpperDirectory() || super.onKeyDown(...). Walking up a level still consumes the key, and at depth 0 the default handling closes the activity as usual.

The mixed listings come from fillInTempFileArray. Every listing thread clears and refills one shared tempFileList. When a new cmdThread starts before the old one finishes, the two can interleave in that list, and the handler then copies whatever is there into fileList. I could synchronize on the list, but that only serializes the writes; a stale thread could still overwrite the result after the newer one. Instead each thread builds its own list and swaps it in only when Thread.currentThread() == cmdThread. Both fields become volatile so the assignment made on a worker thread, and the check against cmdThread, are seen across threads. A stale thread can still post to the handler, and that probably still needs a look. With this change it can no longer replace the list, so at worst the handler copies the current one again. The "$" filter is kept as it is.

For the animation, PLAY_ANIMATION messages on mHandler can outlive the activity, so onDestroy removes them before calling super. A test should cover several things: back at depth 0 finishes the activity, back at depth 1 returns to the root without finishing, and two overlapping listings where the older one finishes last leave the newer folder's entries shown.